Opening the teen mode settings screen through SettingTeenModeActivity.start with a context that is not an Activity, such as the application context or a service, probably fails at launch. Callers outside an Activity should be able to open this screen too. When the caller is an Activity, it should still open with the slide transition.

The companion start(context) builds an intent with intentFor and passes it straight to context.startActivity. Afterwards it applies the slide transition only when the context is an Activity, and the existing comment says other contexts start the screen without it. So non-Activity callers are expected. Android usually refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so those calls probably crash before the transition check is reached.

I will build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers stay in their current task and keep the transition. Adding the flag every time would change task behaviour for ordinary in-app navigation, so I will not do that. The only import needed is Intent. A test should check that starting from a non-Activity context sets the new-task flag and that starting from an Activity does not.